The delivery tests seed the fake map server with places in a flat, made-up shape: a "places" table holding latitude and longitude as strings plus plain route, city and province fields. The map endpoints of the test server should answer the app the way the real geocoder does, with numeric coordinates, a formatted address and typed address components. The tests need to seed places in that geocoder shape so that the app's reverse-geocoding and place search are exercised against realistic answers. Each test should still read as one short line per place: street, city and province.

Three tests set up places today: the one where the user is in Siem Reap, `aPlacePickedOnTheMapBecomesTheDeliveryPlace`, and `theCitySearchMovesTheMapToTheCity`. Each writes straight into `api.table("places")`, keyed "1" or "2". The value is a map whose "latitude" and "longitude" are strings such as "11.5601", and whose "route", "city" and "province" fields are flat. That shape is the test's own invention. It is not what a geocoder returns, so the app's parsing of real address components is probably never exercised against it.

The map server side (MapEndpoints, going by the doc comment I want to write) should hold places the way the geocoder describes them. That means "lat" and "lng" as numbers, a "formatted_address", and "address_components". Each component carries "long_name", "short_name" and a "types" list. Whether MapEndpoints now reads a "mapPlaces" table in exactly this form still needs a look, and so does whether anything else still seeds or reads "places". The test data has to follow whatever the endpoint reads.

Spelling the nested structure out inline three times would bury the intent. I'll add a small private helper in the test class, `place(id, lat, lng, route, city, province)`, with a local `part(name, vararg types)` that builds one component using the same string for long and short name. The route becomes a "route" component. The city is tagged "locality" and "political". The province is tagged "administrative_area_level_1" and "political", which is how a geocoder names a first-level region. The formatted address is "$route, $city". The province stays out of it, which keeps the Phnom Penh cases from repeating the name. Coordinates become Doubles. That drops the old string form, so the endpoint has to handle numbers.

There are edge cases in the data. In Phnom Penh and Siem Reap the city and province names are the same, so the app must tell them apart by type, not by name. The ids stay "1" and "2", matching the old keys, so any ordering the server derives from keys stays as it was. Zones are left alone and still go into `api.table("zones")` with string coordinates. Only places move to the new shape.

The tests' assertions stay as they are, and that is the point. A place picked on the map still has to leave `selecttedAddressLat`/`selecttedAddressLont` at "11.5502"/"104.9158". Its address bean's "districtCode" still has to be "855120100". The city search still has to move the map to Siem Reap. If those still hold with geocoder-shaped answers, then the app's handling of address components, and the server's lookup by numeric coordinates, are both really being tested.